The cash-balance callbacks have numbered names (CashBalanceCallback2, 3, 4). These names say nothing about which screen or action each one serves, so telling them apart means opening each class. Give them descriptive names so the code reads clearly. Behaviour stays the same.

Right now LoanDetailsActivity.startInvest shows a loading dialog, requests a CashBalanceRequest and hands the result to CashBalanceCallback3. That callback keeps the activity and the LoanInfo and passes the balance back. SecuritizedLoansFragment uses CashBalanceCallback2 for its buy flow, and SaleFooterHolder uses CashBalanceCallback4 for note buys. The numbers carry no meaning, and all three implement the same ResponseCallback2<CashBalanceContent>. I considered merging them into one generic callback. Each one captures different state and calls back into a different owner, though, so a plain rename that names the flow is the smaller and safer step.

Here I rename CashBalanceCallback3 to LoanInvestBalanceCallback and update the import and the constructor call in startInvest. The constructor still takes the activity and the loanInfo, and the flow itself stays the same. The sibling renames land alongside it. Afterwards I still need to look for any leftover references to the old names elsewhere in the project. There is nothing new to test. A build that compiles and a quick run through the invest flow to the balance display confirm the rename.